The settings screen misbehaves in several ways. Its header is filled in before the screen's layout exists, so header controls probably end up empty or fail to load. The background setup work started by the screen keeps running after the screen is closed, so it can act on an activity that is already gone. The Templates and Profiles menu entries are shown or hidden from the admin flag even when a system user is set, and that choice should not apply to them. All three should behave correctly.

In onCreate the activity calls loadHeader_Controls() before it inflates ActivitySettingsBinding and calls setContentView. Any header lookup that depends on the inflated layout runs too early, probably against views that are not there yet. The fix is to load the header after setContentView and after navigationView is assigned from binding.navView. The header logic stays the same; only its place in onCreate changes. I need to check that nothing between the old and new position reads state the header sets.

The setup observable's onSubscribe ignores its Disposable, so the subscription lives past onDestroy. In onDestroy, where CURRENT_SYSUSER is cleared and myDB is closed, a late emission could touch a closed database or dead views. I'll keep the Disposable in a field and dispose it there, guarded against null in case the subscription never started. It goes before myDB.close() so no callback can run against a closed connection.

In the menu setup, templates and profiles are always set visible from admin_user. I'll only do that when GENESIS.CURRENT_SYSUSER is null, so the admin flag no longer overrides their visibility when a system user is present. Note that onDestroy sets CURRENT_SYSUSER to the empty string, not null, so an empty string counts as "set" under this check. I need to confirm that is the right meaning before relying on it. Tests should cover three things. The header shows after setContentView. Destroying the activity during setup produces no callbacks afterward. The two menu items follow admin_user only when CURRENT_SYSUSER is null.